The table-assign action still relies on the old action base class and the older member-lookup and name-matching helpers, while the rest of the plugin has moved to newer equivalents. It should run on the same action infrastructure as the other actions and use the current helpers for finding a class's writable members and ranking column names, so behaviour stays consistent and the old helpers can be retired.

Today TableAssignAction extends BaseAction. After the user picks a class, it collects every PsiMethod from ClassMemberFinder.getMembers. If that list is empty it shows the "No set method exist in class" error. Otherwise it pairs each setter with the column whose converted name gives the smallest DebugLog.distance. The plan is to switch the base class to EdtAction and take members from ClassMemberUtil.getWritableMembers, keeping the PsiMethod filter on top. This also narrows the set toward actual setters, which matches what the error message already assumes. Rewriting the member scan locally would just duplicate logic that the other actions now share, so I would rather call the shared helper.

The column match moves from DebugLog.distance to DebugLog.score, and it still goes through minByOrNull. I need to confirm that score is lower-is-better like distance. If it ranks the other way, the minimum would pick the worst column. I also want to check that EdtAction exposes the same entry point and data-context access that the body uses, for example DatabaseDataKeys. A test should pin three things: a class with only getters triggers the error dialog, each setter maps to its closest column name, and a class with several setters that resolve to the same column still produces one pair per setter.